The patient-search detail listener implements an unclear interface, `q_2.b`, with an untyped callback `a(Object)`. It should be a standard typed Volley JSON response listener, like the other screen callbacks, so the code reads clearly and gets compile-time type checking.

Today BuscarPacienteDetailListener implements `q_2.b` and overrides `a(Object response)`. It then casts the argument to JSONObject before handing a non-null response to loadPatients. The message panel is hidden only if loadPatients returns without throwing. The interface name is unclear. The untyped signature means a wrong payload type would only fail at runtime, at the cast. The other callbacks (BuscarPacienteResponseListener, ServicioLoadListener, the agenda and schedule callbacks) are moving to `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. This one should match them rather than keep a one-off adapter.

I swap the import to `com.android.volley.Response`, change the implemented interface, and rename the method to `onResponse(JSONObject)`. The existing cast becomes redundant but harmless, so I leave the body alone and its null check and panel behaviour stay exactly as they are. Whoever registers this listener on a request probably needs a look to confirm it is passed where a `Response.Listener<JSONObject>` is expected. A test should check that a null response does nothing, and that a non-null one reaches loadPatients.